The elf crown info network service builds its SocialServiceClient by wiring up the interceptor and header provider by hand. It should use the project's standard client configuration instead, so its requests stay consistent with other services and pick up shared setup changes automatically.

Right now LiveRoomInfoElfNetworkService lazily creates a SocialServiceClient and, in an apply block, attaches a ServiceInterceptor and the singleton ServiceHeaderProvider. That duplicates client setup which the common idl module probably already centralises in its withConfig extension. If the shared setup ever gains another interceptor or changes the header source, this service would quietly fall behind. I'll replace the apply block with SocialServiceClient().withConfig(). I'll keep the lazy delegate and the mSocialServiceClient by-delegation property as they are, so the client is still built once on first use.

The ServiceInterceptor and ServiceHeaderProvider imports become unused and go away, and the doc comment should now credit withConfig for the header and interceptors. I still need to check that withConfig adds at least the same interceptor and header provider. Otherwise requests could lose headers. A test should confirm that a RequestGetElfCrownInfo call through this service carries the common headers and passes through the standard interceptors.